On the speed dial list, a contact number that has a custom label but no stored phone type ends up with no phone number text at all. That entry should instead show the custom label followed by the number, so users can still tell which number it is.

In SpeedDialViewHolder's else branch, the label text comes from activity.getPhoneNumberLabel(phoneType!!.toInt(), phoneLabel). When the contact row has a null type but a non-empty label, the !! throws. A catch further down swallows the exception, so textViewPhoneNo is never set. The existing comment even describes this. A non-numeric type string would fail the same way in toInt().

I could add another explicit null check that formats the label by hand. But getPhoneNumberLabel already handles labels, so the cleaner route is to fall back to TYPE_CUSTOM from ContactsContract.CommonDataKinds.BaseTypes when the type is missing or unparseable. Passing TYPE_CUSTOM with the label should make the helper return the label, which I still need to confirm inside getPhoneNumberLabel. This also needs the ContactsContract import. The comment should now say what the code does rather than describe the bug.

A test should cover three cases: a null type with label "Work 2" shows "Work 2 <number>", a non-numeric type string behaves the same way, and a normal numeric type is unchanged.